The send-express list view model in the query module no longer builds against the current shared base library. It still uses the old request hook, page counter, service field and service method, the old event-posting helpers, the old string-lookup extensions, and the old receiver-style call for the waybill status description. The receiver list and waybill detail screens are being moved to the same current API. This screen should come along too, so the module compiles again. The send list should keep its behaviour: same paging and filters, same status progress and description, same action buttons, and the same delete notification and success message.

Right now SendExpressViewModel overrides getSpecificData. It builds a SendExpressReq from queryPageIndex, copies the keyword and time range from filter, and calls service.getSendExpress, running bindStatus on each returned item. The sibling ReceiverExpressViewModel already overrides createRequest and calls mService, so the shared base class probably expects createRequest, pageIndex and mService now. The old names in this file are what break the build.

The cause is a rename across the base library and the service interface, not a behaviour problem. I could add forwarding shims back under the old names, but that would leave two vocabularies in the project while the neighbouring view models are already on the new one. So I'll rename here as well. The send list endpoint becomes getOrderSendList, and deleteOrder goes through mService. The event call becomes toEventMessage(type = 12288).postEvent(). The type value 12288 and the orderCode payload must not change, because whatever listens for a deleted order probably filters on that number.

For strings, the old getString and getStringRes extensions on arbitrary receivers are gone. The receiver view model now resolves text through BaseApplication.context.getString, and I'll do the same in bindStatus and for the delete-success message. getBillDes becomes a plain function taking the status instead of an extension on it. The rest of bindStatus does not change: maxProcess stays 6, curProcess stays billStatus + 1, funEntity is still reset to an empty list before buttons are added, and each status branch keeps the same buttons in the same order.

There is one edge case I care about. SendExpressFragment picks the action by comparing entity.name with its own getString results. The labels I build now come from the application context, and the fragment reads them through its own context. If the app ever gave an activity a different locale from the application, the text would not match and clicks would do nothing. That risk was probably already there with the old helpers, and the fragment is being moved to plain getString as well. Still, I want the labels to stay exactly the same resource IDs: text_share, order_send_again, order_delete, change_order and order_reminder_simple. I also need to keep the Pending rules as they are. change_order is offered only for orderType 100 with a null or empty waybillCode. For orderType 1 with a trade in status 10 or 99, the function still returns before the print button is added.

Other code changes too. The fragment is moving to setClipboardText, showToast and MultiSendActivity. The receiver and waybill detail view models move to the new executeRequest and executeResult callbacks. Other callers of getBillDes or the old event helpers probably need the same treatment, and I still need to check them.

A test should pin down bindStatus for each status: the Canceled, Pending, Dispatching, Signed and fallback branches give the expected labels in order. It should check that Pending with orderType 100 and an empty waybill code adds change_order, and that a non-empty code does not. It should check that calling bindStatus twice does not duplicate buttons. It should check that curProcess equals billStatus + 1. For deleteOrder, a test should check that a successful delete posts an event of type 12288 carrying the orderCode and sets message to the delete_success text. And createRequest should send pageIndex together with the filter's keyword, startTime and endTime.